Our fragments call short, unclear method names (l4, p2, s3) where the standard Fragment calls for setting arguments, reading them back and handling options-menu selections belong. InformationFragment should use the standard, readable names, matching the other fragments, so the menu and arguments logic is easy to follow and maintain.

In InformationFragment, the factory builds a Bundle with "has_menu_enable" and hands it over through l4. isMenuEnabled reads it back through p2, and its comment says a missing bundle counts as disabled. The selection handler is the s3 override. When home is pressed, usesToolbar() is true and NetcashApp.getUserSession() is null, it selects item 104. Otherwise it calls reselectNavigationItem on the context cast to BaseNavigationActivity, then defers to super.s3. What l4, p2 and s3 mean is unclear from their names. The standard setArguments, getArguments and onOptionsItemSelected say what is meant, so I switch to those and keep the logic unchanged.

The same rename applies to ContactFragment and the liquid-credit fragments. They also replace r2, K2, the m2().f()/j() back-stack calls and a few imports. A test should check that newInstance(true) makes isMenuEnabled return true and that a fragment without arguments reports the menu as disabled. It should also check that the framework actually delivers home presses to onOptionsItemSelected. The cast still throws when the host is not a BaseNavigationActivity.